The bitmap loader's Glide target callbacks do not line up with Glide's own API. Their `onResourceReady` overrides use a `ScoreCalculator` type from an unrelated `transition` package where Glide expects its `Transition` parameter. As a result these anonymous targets no longer override Glide's methods, and downloaded bitmaps never reach the success callback. The callbacks should match Glide's signature so that loaded bitmaps are delivered again.

Three anonymous Glide targets in `BitmapFileLoader` override `onResourceReady`. One is probably a `SimpleTarget`-style callback; the other two are `CustomTarget<Bitmap>`s that apply `RoundedCornersTransformation`. Each declares its second parameter as `ScoreCalculator<? super Bitmap>`, imported from `transition.ScoreCalculator`. Glide's `Target` interface expects `com.bumptech.glide.request.transition.Transition<? super R>`. With the wrong parameter type, `@Override` fails to compile, or at best the method is an unrelated overload that Glide never calls. Either way `bitmapDownOkCallBack.onSuccess` is never invoked. The import looks like a mistaken package mapping rather than anything meaningful.

The fix is to import Glide's `Transition` and use it in all three signatures. That keeps the bodies unchanged and avoids adapting some other type. I considered keeping `ScoreCalculator` and bridging it, but no bridge can work because Glide dictates the signature. After the change I still need to check two things. First, whether `transition.ScoreCalculator` is used anywhere else in the file. Second, whether other loaders in the project import the same wrong type, since similar files probably change too. A test should load a bitmap through each of the three paths and assert that `onSuccess` receives the resource.